The shared test helper that the Robolectric tests use for login, reset, idling, waiting and push delivery has an unclear name, AreaBKit. It says nothing about what it supports. Many test names and doc comments also carry milestone prefixes such as "m1_", "m6_", "s5_" and "M9:". These are internal tags that mean nothing to a new reader. The tests should describe themselves: the helper should have a name that reflects the main-screen flows it serves, and test names and comments should state only the behaviour they check.

Right now the main-screen tests, and several others, use app.home.AreaBKit. MainActivityTest, MenuFragmentTest, PushTaskTest, EventPopupSingleImageActivityTest, IntroActivityTest and SwingVideoKit all call its reset, login, idle, waitFor, tokens and deliver. The name "AreaB" is unclear and hides the helper's role. It sets up a logged-in session and drives the main screen's looper. On top of that, the tests are named m1_tabsAndBack, m1_badges, m6_othersTab, s1_s2_firstStart… and so on, and their KDoc starts with "M1:", "M9:" or similar. These prefixes tie the suite to a numbering scheme that a reader has no way to decode.

I'll rename the kit to MainScreenKit and keep it in the app.home package. That way the import only changes its last segment and the call sites keep the same method names and arguments. I prefer a full rename over a typealias: an alias would leave the old name alive, and removing that name is the whole point. In the same pass I'll strip the prefixes from the test method names and the doc comments. The descriptive part of each name stays as it is, for example tabsAndBack, badges, registerAndCleanup and storedTokenLogsInAtStartAndOpensMain.

Every user of the kit has to change in the same step, or compilation breaks. The kit's own declaration file also needs renaming, and I should search the project for any remaining AreaBKit references, including ones in comments. Test behaviour must not change: the assertions and flows stay the same, and only identifiers differ. The check is that the suite compiles and the renamed tests still pass. Any CI filter or report that matches on the old method names would probably need a look too.